The view-binding classes' bind methods store each found child in locals named view2, view3 and so on. That makes them hard to read and review. Each local should carry the name of the view it holds, such as ivBackButton and tvBarHeader, with no change in behaviour.

In AppBarBinding.bind, the method looks up R.id.ivBackButton into an ImageView called view2 and R.id.tvBarHeader into a TextView called view3. It then builds the binding with the root cast to ConstraintLayout. If either lookup returns null, it falls through to resolve the resource name of whichever viewId was last assigned. The numbered names tell a reader nothing. Someone checking that constructor arguments line up with fields has to trace each number back to its id.

I am only renaming locals to match their ids. I keep viewId as the shared tracker, because the missing-id message depends on it holding the id that failed. I also keep the constructor argument order and the nesting as they are, so behaviour stays the same. The same rename applies across the other binding classes, such as ActivitySplashBinding, ContentCreditsBinding, ActivityAccessLogsBinding and ActivityHomeBinding. In ActivityHomeBinding the reused root local for included layouts gets a name of its own.

Existing tests, if any, should pass unchanged. A useful test is a layout missing tvBarHeader: it should still report that resource name.